The purchase data access code returns a project-local LiveData wrapper and binds through a project-local statement type, while the product and earthquake DAOs are being moved to the standard androidx types. Purchase access should expose a plain androidx LiveData from observeAll and work with androidx SupportSQLiteStatement, so all DAOs share the same types and callers need no adapter.

Today PurchaseDaoImpl imports QueryLiveData and returns it from observeAll. The PurchaseDao interface declares that same return type. The delete path acquires a sqlite.Statement from PurchaseDeleteAdapter, binds the purchase, executes it, and always hands the statement back in finally. The adapters' bind methods are being retyped to take SupportSQLiteStatement, so the local variable in delete has to match or the call no longer compiles. The interface now declares LiveData for observeAll, so the implementation's return type has to follow as well. I am changing only types here. The query text, the purchase_table tracking, and the acquire/release order in delete all stay as they are, and delete still matches on sku alone. An alternative is to keep QueryLiveData as a subclass and widen it. That would leave two names for one concept, so I am not doing it.

I still need to check two things. First, that invalidationTracker.createLiveData actually yields something assignable to androidx LiveData. Second, that whatever EntityStatement.acquire returns is a SupportSQLiteStatement. Observers of observeAll in the billing layer may cast to QueryLiveData and will need updating. A test should observe observeAll, insert and delete a purchase, and confirm the emitted lists update. It should also confirm that delete still releases the statement when bind throws.